When a course request is still pending and the user switches to the other tab, the response is handled as if it were for whichever tab is now showing. The course list can then go stale and the paging state can end up wrong. Each response should be handled for the type it was requested for, whatever tab is active when it arrives.

Right now the callbacks for the course request call `sendEmptyMessage` with 101 or 102. `handleMessage` then branches on the fragment's `type` field when the message is delivered. The comment admits this: the branch follows type at delivery time, not at request time. If the user changes tabs while the request is in flight, `type` no longer matches the request. The course result goes down the other branch, and the course list and its paging never get the update. I could capture `type` in a final local before the request, but the handler would still have nothing to branch on. The cleanest fix is to carry the request's type in the message itself. I'll use `obtainMessage(what, 1, 0)` so that arg1 = 1 marks courses, and branch on `msg.arg1 == 1`.

The other request path probably still sends empty messages. Those have arg1 of 0, so they fall through to the non-course branch, which is right, but I still need to check it. The null checks on `rcvSmart` and the other views stay in place for late responses after unbind. A test should start a course request, switch `type` before the callback fires, and confirm the course branch still handles both the 101 and 102 results.